The media-loading helper in module_base is called `GlideUtil1`, which says nothing about its purpose. The numeric suffix makes it look like a throwaway copy, and it sits awkwardly next to other util classes. It should get a descriptive name, and every caller should move to it with no change in behavior.

Right now `VideoSelectorAdapter.convert` loads each thumbnail through `GlideUtil1.loadLocalVideoCover`, passing the ImageView, the video path and the context. The object itself loads local video covers and custom-width images from URLs. The trailing "1" hides that role, so I'm renaming it `GlideMediaUtil`. That is a plain rename with no merge into another helper, so method names and signatures stay as they are. The calls keep working unchanged, and every caller only needs its import and call sites updated.

Besides this adapter, the callers include `VideoAuthActivity` and the dynamic list adapters (`DynamicAdapter`, `DynamicDetailsAdapter`, `MyDynamicListAdapter`). Any other remaining reference probably needs a project-wide search. No runtime behavior changes. The real check is that every module still compiles after the rename, and that video thumbnails and covers render as before.